PublishActivity reads and writes two different SharedPreferences files, the login data (Config.SP) and the cached sell-info reply (Config.SELLINFO). Both use generic local names such as sharedPreferences and editor, so a reader can't tell at a glance which file is being read or written. The names should say which store they refer to. Behaviour must stay exactly the same: the same keys, values, files and commit timing.

In onResume the activity opens Config.SP into a local called sharedPreferences and reads USERNAME, NICKNAME and ID into name, nickname and id. Later, in the response handler, it opens Config.SELLINFO into sellInfoPreferences. It then writes SELLINFO_JSON and SELLINFO_JSON_NUM = "1" through a local called editor and calls commit before parsing the reply. The generic names are the only problem. sharedPreferences says nothing about it holding login data. editor says nothing about which file it edits, and this is the same file the surrounding comment warns can end up caching an unparseable body. I'm renaming them to loginPreferences and sellInfoEditor. That matches the sellInfoPreferences name the code already uses, so it's better than inventing a new convention or pulling the reads into helpers, which would be a bigger change than this clarity fix needs.

These are purely local renames, so every use inside each block has to move together. The onResume reads and the four editor calls must all be updated. I also need to check that the new names don't shadow a field or another local in those scopes. A field called editor or sharedPreferences elsewhere in the class is probably unaffected, but it's worth confirming. Nothing outside this file changes. The behaviour worth pinning down is unchanged: after a resume, name, nickname and id reflect the stored login values. After a sell-info reply, SELLINFO_JSON holds the raw string and SELLINFO_JSON_NUM is "1", even when the body later fails to parse.